The Eko offline bank transfer report test launches the report screen directly, so it never checks that users can reach it at all. The test should open the report the way a user does, through the banking screen's AEPS tile "Offline bank transfer report". That way it also catches a broken or missing navigation path.

At the moment EkoOfflineBankTransferReportTest builds EkoOfflineBankTransferReport straight through Robolectric.buildActivity, then settles, then checks the lvTransactionList rows. That covers the list rendering but skips the route a retailer actually takes. If the MoneyTransferAEPSNew grid stopped starting this activity, nothing would fail. The other provider flow tests are being moved to the same approach. I'll open the screen through the shared bankingTile helper: it opens home, then the banking screen, then taps the glAEPS child whose text contains the offline_bank_transfer_report string. After that, follow() picks up whatever activity was started.

The helper already settles, so the separate settle() call goes away, and so does the Robolectric import. The import for MoneyTransferAEPSNew comes in. bankingTile clicks every tile whose text contains the label, so the label probably needs to be unique in that grid. The test should still pin down the two rows and latest-first ordering. It now also pins down that the tile launches this report.